The boolean passed to a close listener's callback is named as if it says which direction the swipe went. It probably says whether the close came from a swipe at all. The name should match that meaning so that implementers read the flag correctly.

Today `CloseDetectorListener.onClose` takes a boolean named `fromLeftToRightSwipe`, and the private `close` helper forwards the same name to `mCloseObject.onClose`. The swipe direction is already fixed when the detector is built, through the constructor's `isLeftToRightSwipe` argument. So a per-call flag about direction adds nothing. From what the callers of `close` seem to pass, the value probably means "this close was triggered by a swipe". I still need to confirm that at each call site. The old name invites listeners to branch on direction, which is wrong.

I'll rename the parameter to `isFromSwipe` in the interface and in `close`. That changes no behaviour. Replacing the boolean with an enum or two callback methods would be clearer, but it would force every implementer to change for no gain. Java parameter names don't bind implementers, so nothing breaks. I'll still rename the anonymous listener in `RightFlingCloseTest` and check the other implementers so the meaning reads the same everywhere. The test already counts closes for a fling past the thresholds. It could also assert the value the listener receives, so the flag's meaning is pinned down.